The home screen has three problems. Closing it can crash on unbind, because the service connection objects are remade each time setup runs, even when no bind follows, so teardown may unbind an object that was never bound. Converting an Excel template leaves the loading indicator spinning when the file cannot be analysed, and an exception during conversion is swallowed silently. For non-CN users, the app list is not refreshed when the app tab is shown. Teardown should be reliable, failed conversions should clear the loading state and tell the user, and the app tab should refresh in every region.

Right now the setup code assigns a fresh anonymous ServiceConnection to bluetoothConnection, autoConnection and wifiConnection every time it runs. The existing comment admits that this happens even when no bind follows, and that onDestroy unbinds whatever object the field holds last. If the setup path runs more than once, which is probably the case, the field can end up pointing at an object that was never passed to bindService. Unbinding that object is the likely source of the teardown failure. The simplest fix is to create each connection only when its field is null and keep it after that, so the object that was bound is the one that gets unbound. I could instead track bind state with separate flags, but reusing the object is smaller and matches how the fields are already cleared to null in onDestroy. I also want to wrap the wifi unbind in runCatching, because even with a stable object the wifi bind may not have happened on every path. The comment needs updating to describe the new behaviour. deviceConnection is bound under its own condition, and I'll leave it alone.

In the Excel conversion, a null result from TemplateHelper.analyse shows a toast and returns, but the loading overlay is never hidden. The catch block is empty, so any exception leaves the spinner up with no message at all. Both paths should call hideHmLoading and show edit_template_convert_fail, and the catch should print the stack trace so failures leave some trace. The success path, which goes on to toEditActivity, stays as it is.

For the tab refresh, the non-CN branch checks for pager index 2 before calling queryAppList. The region comment says that bar items 1 and 3 are hidden outside CN, so the app list is queried at pager index 2 instead of 1, but the pager indexes still map to the same fragments, so the app list lives at index 1 in both regions. I'll change the non-CN condition to index 1 and fix the comment. The two branches then differ only in the isCn check. I'm keeping them separate anyway to keep this change narrow.

For tests, I want to pin down a few things. Running the setup path twice and then destroying the activity should not throw, and unbindService should get the same connection instances that bindService got. A null result from analyse, and an exception thrown during analyse, should both hide the loading view and show the failure toast. Selecting pager index 1 with isCn false should trigger queryAppList, and index 2 should not.